The build currently stops in the global-cart DAO implementation: the chunked relationship loaders for the pnd, others and sku cart items cannot be compiled, because the calls that copy each filled chunk back into the caller's map do not resolve to a single method. The code should compile again without any change in behaviour. Every chunk, including the final partial one, must still write its loaded items back into the caller's map. This matters because cart loading goes through these loaders, and the app cannot be built while they fail.

Each of the three loaders walks the caller's keyed map. It fills a temporary ArrayMap with up to 999 entries and, when the index reaches 999, runs the matching __fetchRelationship… method on that chunk, copies the chunk into _map with putAll, and starts a fresh ArrayMap. Any leftover entries are fetched and copied the same way after the loop. The logic is sound. What fails is the putAll call itself. My probable reading is that _map is also an ArrayMap. ArrayMap exposes a putAll that takes a Map and, through its SimpleArrayMap base, another that takes a SimpleArrayMap. An ArrayMap argument fits both, so the compiler has no single best choice.

Changing the type of _tmpInnerMap or building a different map class would touch more of the generated chunking pattern than I need to. The smallest fix is a cast at each call site to Map<String, PndCartItem>, Map<String, OthersCartItem> or Map<String, SkuCartItem>. That picks the Map overload and changes nothing else. The entries copied stay the same, and the comment about the chunk holding its own value slots stays true. I apply the cast to both the in-loop copy and the trailing copy in all three loaders, six sites in total. I should also search the rest of this file for other relationship fetchers that call putAll with an ArrayMap argument, since they would fail the same way. The other files in this batch fix unrelated compile errors, so they do not affect this one.

A test should drive each relationship with more than 999 keys, for example 999 plus a few. That pins down two things: every parent in the caller's map gets its item after a full chunk, and the remainder is handled by the trailing branch. A case with exactly 999 keys should confirm that the trailing branch does not run, because the index has been reset to zero.